On a brand that uses the initial login page and logout type 1, the logout entry in the store's toolbar menu stays hidden when the app config arrives after the store screen is already up, for example when the device starts offline and comes online later. The entry should show whenever the saved config enables logout with type 1, whenever the config arrived. Without it, users have no way to log out.

Right now IssuesFragment sets mLogoutEnabled and mLogoutType in its setup path, inside the activity/isAdded checks, and only if service.mAppConfig is non-null at that moment. onPrepareOptionsMenu then shows mLogoutMenuItem only when mLogoutEnabled is true and mLogoutType equals 1. If the config is not there yet when the view is set up, the fields keep their defaults. Nothing in this fragment sets them again when the config turns up later, so the item stays hidden even after the menu is rebuilt. The cause is that the values are copied once, at setup.

I will drop that copy from the setup block and read the values in onPrepareOptionsMenu instead, from LogoutPreferences, which probably holds what the config handling saves when the config arrives. Re-reading them on each menu prepare works whether the config came before or after the view was built. It also avoids keeping a stale snapshot. Listening for a config event and redrawing would be another option, but it ties the fragment to timing it does not control. The menu still has to be invalidated after the config is saved, and the code that writes these preferences needs a look to confirm it runs on both the early and the late path. activity!! is used there, which relies on onPrepareOptionsMenu only running while the fragment is attached. The test should start offline, wait for the store view, then go online and send the connectivity broadcast. After the looper idles, it should check that logout_user is visible, then check that clicking it still clears the issues and the session.